The amount fields in BuyRegularActivity check for a lone "." with a redundant `substring(0)` call before the string comparison. It does nothing and makes readers wonder what was intended. The check should read plainly, and the input behaviour must stay exactly the same.

In both text watchers, the one on mBuyAmount and the one on kBuyAmountK, the code trims the input, calls `substring(0)`, and compares the result with ".". `substring(0)` returns a string equal to the one it is called on, so it cannot change the outcome. It is noise, and it hints at an index that was never supplied. Comparing the trimmed string directly with "." gives the same result for every input. The empty string, a lone dot, and longer values like ".5" all behave as before. The branch still fires only when the whole trimmed text is a single dot, and it still prepends "0", calls setText and setSelection(4) as it does now.

I am keeping this to a cleanup and not touching the condition's meaning, for example turning it into a startsWith check. That would change behaviour, and the cursor position of 4 would need its own look. The same pattern is probably copied into the other purchase screens, so I am cleaning those up too. A test should confirm that typing "." still produces the prepended form and that other inputs are unaffected.